BaseApi calls Gson, OkHttp and RxJava through short, meaningless method names such as f(), e(), D(), j(), z3(), k2(), I5(), a4(), Schedulers.d() and AndroidSchedulers.c(). These do not match the public APIs of those libraries, so the class is hard to read and probably will not compile against the normal library artifacts. Building the JSON request body and the observable pipeline should use the libraries' real, documented methods. Behaviour should stay the same: complex map keys serialized, UTF-8 JSON, io subscription and main-thread observation by default.

Right now buildJsonBody builds a Gson through GsonBuilder().f().e(), serializes the ImiRequestBean with gson.D(), and gets its media type from MediaType.j(). In the builder's build(), the optional steps chain with z3 and k2 and the schedulers are set with I5 and a4, falling back to Schedulers.d() and AndroidSchedulers.c(). Why these names look like this is unclear. What matters is that they are not the names the libraries publish, so nobody can reason about the pipeline without guessing. From how each call is used, I read them as: enableComplexMapKeySerialization and create; toJson; MediaType.parse; map for the two converting functions (StringToJsonObjectFun, ObjectToJSONObjectFun); flatMap for the two that return observables (EnvelopingFunction, ApiThrowExpForJSONFun); subscribeOn and observeOn; and Schedulers.io() with AndroidSchedulers.mainThread() as the defaults, from the classes the existing comment names.

The fix is to rename the calls in place and not restructure anything. The flag order stays stringToJson, enveloping, jsonObject, throwOnError. The null checks on subscribeScheduler and observeScheduler stay as they are. The map-versus-flatMap split matters: if a function that returns an observable goes through map, the stream silently carries nested observables. So I need to check each function's declared type against the operator I give it.

Other classes probably use the same short names, StringToJsonObjectFun and RequestParams.a() among them, and they still need a look. A test should build a body and check it is application/json with charset utf-8 and that its JSON holds the request timestamp and data. It should also check that build() with null schedulers subscribes on io and observes on the main thread.